The shop details screen crashes when a network answer, either the shop's details or the reply to adding the shop to favourites, arrives after the user has left. When the details fail to load, the screen's buttons should do nothing instead of acting on missing data. Only the back button should still work.

Today the onResponse callback for the shop info request and the dataLoaded callback for favourites_add go straight to the views. Once the activity is destroyed, the injected views are probably unbound and null, so writing to tvMemberName or tvCollect throws. I'll return early from each callback when the view it touches is null. That avoids adding lifecycle flags or cancelling requests in onDestroy. doClick also assumes sgcShopDetail is loaded. If get_store_info fails, the collect, go-to-shop, call and message buttons would work on null details. So I'll ignore every click except btnBack while sgcShopDetail is null.

Tests should cover two cases. In the first, the store info call fails with "店铺不存在", and tapping LLCollect, LLGotoShop, callPhone and sendMsg starts no activity and opens no dialog. In the second, both requests are held until the screens are destroyed, then released, and nothing crashes.